When the table-check query against the Auto KV rules database fails and returns no rows, the helper tries to read a row that isn't there and errors out. It should treat this like a missing rules table: log it, skip Auto KV extraction, and not crash.

Today the helper runs a count query against sqlite_master for a table named rules. It then reads tableCheckResult.get(0)[0] and compares it with "1". The code assumes the query always returns exactly one row. When the query itself fails, the result list comes back empty, so get(0) throws. That probably lands in the outer catch and gets logged as a generic database error, not as the clear "rules table does not exist" message. The simplest fix is to check isEmpty() before indexing. Then an empty result goes down the existing else branch, which logs the missing table for the batch class ID and skips extraction. I'd rather do this than wrap the index in its own try, because it reuses the path that already exists.

The comment at the final return also needs a look. It currently says a connection opened before the exception is returned as it stands. I need to confirm which path actually reaches that return and reword the comment so it matches: the catch path, with null returned. A test should give the helper a query that yields no rows. It should check that no exception escapes, that the table-missing branch runs, and that the connection isn't handed back as usable. A second test should show that a count of "1" still returns the connection.